The tests open SignInActivity through hand-built intents, either bare or copied from how ChangePasswordFragment starts it, and never the way a launcher does. The app has a second launcher entry for sign-in, and nothing exercises it. Tests and the start command should open sign-in exactly as a launcher would from that entry, and fail if no such entry exists.

In the test base today there is a helper that builds MainPlaybackActivity from the intent the app itself starts. Nothing resolves the launcher entries, though. AccountTest builds SignInActivity with an intent carrying a "className" extra and FLAG_ACTIVITY_CLEAR_TOP, and elsewhere with no intent at all. Neither path shows that the manifest actually exposes sign-in under MAIN/LAUNCHER. I want one shared way to get the intent a launcher would send. Both AccountTest and the StartApp signIn command can then use it. StartApp also prints each entry's label and activity name, so it needs the resolved list itself and not just one intent.

So I query the package manager for MAIN plus CATEGORY_LAUNCHER, limited to the app's package. I find the entry whose activityInfo.name matches the requested class and build the intent from that entry's package and class. I add NEW_TASK and RESET_TASK_IF_NEEDED, the flags a launcher typically sets. Building the component from the resolved entry, and not straight from the class, is the point: if the manifest entry goes away, the helper throws an AssertionError naming the activity instead of quietly opening it anyway. A test should pin down that sign-in resolves from its own entry and that the screen still shows the sign-in form when started without extras.